The saved state for a suspended registerPushToken call is still typed against DraviVexApi. That call now lives on SharedDraviVexClient. The continuation state should hold and be constructed with the shared client, so that suspension and resumption of token registration work against the client that actually performs it.

SuspendContinuationState is a ContinuationImpl that keeps the locals of registerPushToken across suspension points: the result, a few generic slots, the request, and the resume label. Three of its fields are typed as DraviVexApi: api, apiRef, and the final owner. The constructor also takes a DraviVexApi. The method that creates and resumes this state now belongs to SharedDraviVexClient, so those types no longer match the caller. The Javadoc also names the old class.

The simplest fix is to retype api, apiRef, owner and the constructor parameter to SharedDraviVexClient and update the comment. I am not adding a common supertype or an overload because only one owner creates this state. The other slots and label keep their types. I still need to check that every construction site passes a SharedDraviVexClient and that no code still casts these fields to DraviVexApi. A test should suspend registerPushToken on the shared client and confirm that it resumes with the same owner and request.